When exporting files, checked fault rows that sit under a collapsed parent are left out of the download. Only rows currently visible in the adapter's data are picked up. If a fault row is checked, it should be exported whether or not its parent group is expanded. Otherwise users silently lose items they selected.

Right now getCheckedDownloadItems streams getMultiTypeItems(), keeps the entries that isMultiItemCheckedFaultType accepts (checked, type 178), and maps them to their ExportFileDownloadItem. With a node-tree adapter, collapsing a parent probably removes its children from the flat data list. A checked child under a collapsed parent is therefore never seen. If nothing visible is checked, startFileExportDownload also skips the battery signal step, which is the wrong path here.

I'll expand each item before filtering. When an item is not expanded and getChildNode() is non-empty, I emit the item followed by its children that are ExportFileMultiTypeItem, converted with toMultiTypeItem. Expanded parents already have their children in the list, so emitting only the item avoids duplicates. I expand only one level, which I assume matches the tree depth; deeper nesting still needs a look. I'll also update the comment at the call site. A test should pin down that a checked child under a collapsed parent is returned, and that expanded parents produce no duplicates.